The German TSE operations still cast every value they read from scope and every form model they fetch, even though those reads can now be typed where they are assigned. The casts clutter the device-lookup and PIN-accept code and hide which type each read is meant to produce. I want these reads written without casts across the TSE operations, with behaviour left exactly as it is.

In this form op, getDevice casts the CURRENT_DE_TSE_DEVICE_REGISTRATION read to DeTseDeviceRegistration when _useTseDeviceRegistration is set, and otherwise casts the CURRENT_DE_TSE_DEVICE read to IDeTseDevice. handleDataAction casts getModel() to DeTsePinModel before choosing between the time PIN and the admin PIN. My understanding is that getScopedValue and getModel probably now infer their result type from the assignment or return target, which would make these casts redundant. I still need to confirm that in the base classes. If that holds, dropping the casts is simpler than keeping them, and keeping them would only draw redundant-cast warnings. A mismatched value should still fail at the point of use, as it does today.

Edge cases stay as they are. A null registration in scope still throws a NullPointerException in getDevice, as the comment says. A non-empty time PIN still wins over the admin PIN, and the chosen value is stored even if both are empty. The same cleanup has to reach the other TSE ops: the admin login prompt and login, register and deregister client id, and the config form base. In the login op the EncString import, and in the register client id op the DeTseDeviceConfiguration import, become unused and should go. Tests should confirm that the flag still routes device selection through the registration's device config, and that ACCEPT in AFTER_REQUEST stores the same PIN as before.